Opening the member editor crashes when no wake time is passed to it. This happens, for example, when the member details failed to load and the user taps edit anyway. Saving an edit also closes the "please wait" spinner the moment the request is sent, before any reply arrives. The editor should open with today's date whenever it has no usable wake time, and the spinner should stay up until the server answers or the request fails.

In onCreate, BjActivity reads "waketime" from the intent and calls waketime.length() directly. If the extra is missing, getStringExtra returns null and the activity throws. The details screen only fills in waketime after its request succeeds, so a failed load probably hands over nothing. I'll test for null together with the existing length() < 2 check, so both cases fall back to today's date formatted as yyyy-MM-dd. Substituting an empty string would work too, but the null test keeps the fix inside the condition the fallback already uses.

In the confirm handler, the ProgressDialog is shown, the StringRequest is queued on MyApplication.requestQueue, and then dismissed straight away. Because Volley is asynchronous, the spinner is gone before the response comes back. I'll make dialoga final so the anonymous listeners can reach it. Then I'll dismiss it first thing in both onResponse and onErrorResponse, so it closes whether parsing throws or the network fails, and drop the dismissal after add(). CjhyActivity has the same pattern and needs the same fix.

Tests should check two things. First, that the editor opens after a details load fails. Second, that the wait dialog is still showing after the tap and has closed once the response settles.